The view-binding classes for our layouts, including the VIP show card binding, implement an unclear interface named a_2 and find each child view through an unclear helper, d0_2.L. Neither name says what it does. The helper also takes the id first and the root second, which is the reverse of the usual convention. Maintainers reading or editing these bindings cannot tell what contract they satisfy or how a view is found. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings. Their behaviour must not change: the same views, the same casts, and the same failure when a view is missing.

Today LayoutMineVipShowCardBinding declares that it implements a_2 from q2. Inside bind, it fetches each child by calling d0_2.L from l8, passing the resource id first and rootView second. After each lookup it checks for null and breaks out of the missingId block on a null. The id local is assigned just before each lookup, so when the block breaks, id names the view that was absent. The barrier vip_action_start_barrier and both containers go through the same path, so any absent id makes bind throw.

The trouble is readability, not behaviour. a_2 and d0_2.L are opaque names. Anyone reading the class has to go and look them up to learn that one is the binding contract and the other is a child-by-id lookup. The sibling bindings I'm touching have the same problem: FlyverifyCustomBinding, PopHomeWebGuideBinding and ActivityScanCodeBinding all import the same two names. The AndroidX library already provides exactly these roles. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The implements clause changes to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). Note that the argument order flips: root first, id second. That flip is the one real hazard in a mechanical rewrite, so I'll check every call.

I'm not writing a local wrapper with a readable name. That would still be a project-specific indirection, and every other binding would have to adopt it too. Using the library directly makes these files match what the build tool normally emits.

I also keep each call's existing style. In this file each lookup passes the literal R.id constant. PopHomeWebGuideBinding passes the id local instead, and I leave that as it is in that file. Both forms give the same value, because id is set on the line just before.

Several behaviours must stay exactly the same. The order of lookups is unchanged. Each id assignment stays paired with its own lookup, so the missing-view message stays accurate. The casts stay the same: FrameLayout, TextView, ImageView, ConstraintLayout, LinearLayout and Barrier. The null checks and the break are unchanged.

One thing I should confirm is that findChildViewById searches descendants the way d0_2.L did. Views such as tv_vip_tier probably sit inside nested containers like vip_container, so a shallow search would break them. I'd expect the library call to walk the hierarchy, but I'll check that. I also need the androidx.viewbinding artifact on the module's classpath. That probably means a dependency line or enabling viewBinding in the build file, which I still need to look at.

Beyond these four classes, other bindings and any callers that typed a variable as a_2 will need the same update; those remaining usages still need a look. Once every a_2 reference is gone, it is worth checking whether a_2 and d0_2.L can be dropped.

For tests, I'd inflate each layout and call bind. The test should confirm that every public field is non-null and that getRoot returns the root view. It should also bind a root that lacks one id, such as the barrier. That call should throw, and the exception message should name the missing resource, which pins down the id/lookup pairing. A type-level check that each class is a ViewBinding would catch a missed implements clause.